Some local variables in this activity, such as the fragment transaction in the two fragment setup methods, carry the "m" prefix. In this codebase that prefix marks member fields. A reader can easily mistake these short-lived locals for fields and wonder whether state outlives the method. Locals should follow the plain camelCase convention, as the same cleanup does elsewhere. Behaviour stays exactly as it is.

The fragment setup method for video content, and initTeletextFragment beside it, each declare a local FragmentTransaction named mFragmentTransaction. Each one begins a transaction from getSupportFragmentManager(), adds two fragments to their layout containers and commits. The name suggests a field, but the variable is scoped to the method. Real fields such as mVideoPlayerFragment and mContentTeletextComment sit right next to it, so the prefix blurs which things are instance state. The same sweep renames locals like mDataset, mRelationUser and mDataSourceListener in other classes, so this file should match.

I'll rename the local to transaction in both methods and touch nothing else. The fragments, the container IDs, the order of the add calls and the commit all stay as they are. I'm keeping the separate declaration rather than folding it into a combined declare-and-assign, which limits the change to the name alone and keeps it easy to review. I should check that no field named transaction exists in this class or in BaseVideoActivity, so the new local does not shadow anything. Because this is a pure rename, no new test is needed. Existing behaviour, where the video player and comment fragments land in layoutContent and layoutCommentInfo and the teletext fragments land in layoutHeader and layoutContent, should still hold. A compile and a quick smoke run of both content types is probably enough.